Some of the base-activity tests are unreliable or check the wrong thing. Each Robolectric test gets a fresh Application, but the router keeps the first one it was started with, so screens opened through a route without a context may not land where the test looks. The "tap invite while logged out" test can pick up stale started screens or the wrong `lay_invite` view. The loading-dialog test expects a fragment tagged "LoadingDialog", but the loading indicator may be a plain dialog. These tests should observe what the user actually sees and pass on their own, in any order.

Right now `BaseActivityTest` builds `MainHomeActivity`, switches the bottom navigation to `vNavMe`, clears the next started activities on the shadow application, and clicks `home.findViewById(R.id.lay_invite)`. It then expects `nextScreen()` to report `MainLoginActivity`. The loading test builds `MyAddressListActivity`, asserts a fragment tagged "LoadingDialog" exists, and waits for it to go away. Both assume things about the app's plumbing that are probably not true in every run.

The main cause is the router. ARouter initialises once per process and holds the Application it got first. Robolectric gives each test a new Application, so from the second test on, a route opened without a context starts its activity on an old Application. `shadowOf(app)` for the current test never sees it. I want to reset the router's `hasInit` flags, on both `ARouter` and the internal `_ARouter`, and re-init it with this test's Application before each test. The helper for that sits next to `logIn` in the shared test utilities, so `NetworkLayerTest` can call it from its own `@Before` too. Resetting through reflection is ugly, but the alternative, passing a context to every route in production code, changes the app for a test concern.

For the invite test, clearing the shadow queue is not enough. `nextScreen()` probably reads from more than that one queue, so I drain it by calling it until it returns null. That throws away whatever the home and "me" tabs launched on the way. Looking up `lay_invite` from the activity root can hit another view with that id, perhaps in a tab that is loaded but hidden. So I take the single `MyNewFragmentV2` from the fragment manager and click inside its view. `single` also fails loudly if that fragment is missing or duplicated, which is a clearer failure than a click on the wrong view.

The loading indicator is likely shown as a bare dialog in some paths rather than as a tagged DialogFragment, so asserting on the fragment up front is fragile. Instead I find, among `ShadowDialog.getShownDialogs()`, the one whose content has `R.id.common_loading`. Using `single` there pins that exactly one such dialog appeared. Then I wait until that dialog is no longer showing and no "LoadingDialog" fragment remains. That covers both ways of showing it and checks that it really goes away once the request answers. The test name changes to "Shows" because it now checks that the dialog appears, not only that a fragment is present.

The tests should pin down three things. Routes from this test land on this test's Application. The logged-out invite tap on the "me" fragment leads to `MainLoginActivity`. The loading dialog is visibly shown while the screen's request is pending and is gone once it answers. The now-unused `assertNotNull` import goes away.